The party room (type 10) has two gaps. When a member takes the boss seat, the seat keeps showing its empty placeholder instead of the holder's name. Its gift button does not yet give a working gift. A member should be able to pick a gift there, send it to someone on a seat, and pay for it, and every member should see it in the room's gift banner, just like gifts others send from their phones. Both belong with the rest of the room's behaviour and need tests, so the party room matches the sing room.

The party room tests cover taking and leaving a seat, leaving the room, chat, and the seat rules the adapters enforce. One of those rules is that tapping the boss seat, the second row of rv_mic, opens HSeatHelpDialog titled "Boss seat". Nothing checks what that row shows once someone actually sits in it. Nothing in the tests touches gifts either, though the shared seat-room layout has a gift button and a gift banner. Gift and face handling is moving into SeatRoomDialog, the base for the party and blind-date rooms, so both rooms send and show gifts and faces the way the sing room does: the panels post their events, the room sends them, and MQTT messages 116 and 37 show them to every member.

For the boss seat I want a test that drives it the way real members do: from their own phones, through RoomRoutes.UP_MIC and DOWN_MIC with mic_num 777. After an up-mic, row 1 should show the holder's name in tv_nickname and hide the fl_seat placeholder. After the down-mic, fl_seat should be visible again. I loop over two members, Carl and then Dora, because one pass only proves the first update. The real risk is a stale holder or a row that never refreshes after the seat empties and is taken again. The room belongs to Bob and Alice is only watching, so the check is about what other members see, not the sitter's own view.

For gifts, the test should go through the same path a user does. Alice starts with 500 diamonds and Bob takes seat 2 from his phone. I wait until seats(dialog) reports Bob's id on that seat. Then Alice opens the panel from iv_gift, finds the "Rose" row, taps it, and taps tv_send. I would rather use the real panel than post the event directly, because the panel is what chooses the recipients. The request to the send endpoint must carry Bob's id in to_wowo_ids, so the seated member really is the target.

Payment needs two checks. The client's own user (host.getSafeUser()) has to drop to 490 diamonds, and the server store has to agree, so the UI and the backend stay in step. A rose costs 10 diamonds. The banner should show "Rose" in tv_new_gift_msg and "Bob" in tv_new_giftmsg_to_nickname.

The other direction matters as much: a gift someone else sends has to arrive through MQTT and use the same banner. Bob sends two hearts (gift 2, quantity 2) to Alice from his phone. The test expects tv_new_giftmsg_m_nickname to read "Bob", the message to read "Heart x2", and fl_gift_msg to be visible. Quantity formatting is an easy place for this to break, so I pin the exact text.

Bob needs funds of his own for that, so he gets 500 as well through fund(bob, 0, 500). I add a small shown helper that reads a TextView by id, which keeps the waits readable, and a SEND_GIFT constant for the endpoint path. The class comment should now list the boss seat and gifts. Faces get their own test on the blind-date room alongside this work. Every step waits on visible state instead of sleeping, since MQTT delivery and the network calls are asynchronous.